The attribute-collection loop in ABTest uses terse names such as `a`, `attr` and `attrs`, which makes it easy to confuse the attribute descriptor with its raw experiment value. The loop should be easier to read, and its behaviour must stay exactly as it is.

Right now the loop copies `method.getTestedAttributes()` into a local `attrs` and iterates with `a`. It fetches `experiment.getAttribute(a.name)` into `attr` and converts it with `attr.getValue(a.type)`. If either the lookup or the conversion returns null, it clears `attributesValid` and breaks; otherwise it puts the value under `a.name`. Having both `a` and `attr` in play is the confusing part, since one is the descriptor and the other is the fetched value. I'll rename them to `attribute` and `rawValue` and iterate over `getTestedAttributes()` directly, because the local list serves no purpose.

This is a readability cleanup, so the early break on null, the map keys and the call to `method.testMethod(attributes, parameters)` all stay as they are. Related tidy-ups in the manager's `testMethod`, which now returns `map.get` inline, and in the usage recorder's parameter name go along with it. A test should pin down the current behaviour: a missing attribute and a failed conversion both skip `testMethod`, and valid values reach it keyed by name.